When a screen asks for permissions but does not pass the answers back to the permissions manager, the manager still treats those permissions as "already being asked for". Later requests for the same permissions then never show a prompt, and the actions waiting on them are never told anything, even after the user grants the permissions some other way. Separately, when answers do come in, actions are called for permissions they never asked about. Requests should always prompt for whatever is still missing, and actions should only hear about their own permissions, including ones granted in the meantime.

Today the manager keeps a `pendingRequests` set. Both request methods add every missing permission to it after calling `requestPermissions`, and `collectMissing` leaves out anything already in that set from the list it returns. Only `notifyPermissionsChange` clears entries. So if an activity or fragment never forwards its result, those permissions stay marked as pending. Every later request quietly skips them, no dialog appears, and each `Pending` action waits forever. There is a second fault in `notifyPermissionsChange`: it calls `pending.waiting.remove(...)` and then calls `onResult` whether or not that action was waiting for the permission. An unrelated action can be called with someone else's permission, and it can even be told it is finished when its waiting set is already empty.

I could try to repair `pendingRequests` with timeouts or per-screen tracking, but the set only exists to avoid asking twice. Asking twice is harmless, because the system handles a repeated request, and it is the only reliable way to get a prompt when the earlier answer was lost. So I will drop the set completely and have `collectMissing` return the full missing list. In `notifyPermissionsChange` I will skip any action whose `waiting` set did not contain the permission.

That still leaves actions stuck from screens that never reported back. At the start of `collectMissing` I will go through `pendingActions` and remove every waiting permission that `hasPermission` now says is granted. Any action left with nothing to wait for is removed and gets `onResult(null, PERMISSION_GRANTED, true)`. Two edge cases come out of this. First, the permission argument is null here, so the existing `PermissionsResultAction` implementations need a look to make sure they cope with that. Second, a callback that requests permissions again from inside `onResult` would change `pendingActions` while it is still being iterated. That reentrancy also needs checking. Actions whose permissions were denied without the answer being forwarded stay pending under this approach, until a later result for that permission is reported.

Tests should cover three things. A permission requested from a screen that drops its result must prompt again on the next request, and the earlier action must fire once the permission is granted. A result for one permission must not call an action that waits only on another. An action must fire exactly once, with `true`, when its last permission arrives.